The extensions file has piled up several aliases that do the same thing, including three names for debounced click handling. Call sites choose among them at random, which makes the code harder to read. Trim the duplicates so each behaviour has one name, and keep follow buttons debounced as they are now.

In ModeratorAdapter, the follow button's click body is wrapped in runWithDelay(it.id). That is a one-line alias that forwards to debounceActionWithInterval, the same as setThrottledClick and throttleClick. The extensions file also carries other pure aliases: isVisibleOrGone, the setVisibleIfOf wrapper, updateStatusBarColor, safelyGet, safeGet, getSecondOrNull, toJsonRequestBodyAny and runAfterLogin. I'm deleting them and keeping one spelling per behaviour. For clicks that spelling is setThrottledClick, which already exists. So this adapter and ForumAdapter have to switch their imports and calls, and the removed names need a project-wide search for other callers.

Behaviour shouldn't change, because both old and new names call debounceActionWithInterval(id, action = action) with the default interval. The follow/unfollow branch still flips the local flag only in the success callback, so a failed request leaves the button as it was. A test should check that two quick taps on the follow button fire setUserFollow only once, and that a later tap goes through again.